The image grid cell and the screens around it are out of step with how the shared state is now declared elsewhere. The main view model's loaded image list is exposed as `Imageshown`, and the image-quotes bottom-ad state in the view package is a plain property, `imageQuotesBottomAds`. The cell still reads `imageshown` and calls a setter function, so it no longer compiles. It should read the loaded images and clear the ad state under the current names, and its behaviour should stay the same.

Right now the grid cell closure reaches into `mainviewmodelObj.imageshown` in two places. It does so in the click handler, where it maps each item to a URL-encoded entry and serializes the list with Gson for the navigation route. It also does so when it builds the `SubcomposeAsyncImage` model from `data?.get(index)?.image`. Before navigating, it resets the bottom-ad state by calling `setImageQuotesBottomAds(null)`. The view model property is now `Imageshown`, and the ad state is a top-level var, `imageQuotesBottomAds`. That leaves these references dangling, and the import of the setter has to change too.

I'm only renaming access here. I'm keeping the lowercase `imageshown` local variable in the click handler as it is, because it's local and renaming it adds nothing. I'm assigning `imageQuotesBottomAds = null` directly rather than adding a setter wrapper back, since the wallpaper screen now assigns the same property directly as well. The doc comment on the class mentions the property path, so I'll update it to `Imageshown.data` to keep it accurate. The null-safe chains stay exactly as they are, so a null response or null data still gives a null list and a null model, as before.

Other callers probably need the same treatment. The `ImageshowImagesClosure1x1` callback and the `images` screen already move to `Imageshown`, but any remaining `setImageQuotesBottomAds` or `imageshown` uses in the project still need a look. A test should pin down two things. Tapping a cell should clear `imageQuotesBottomAds` and build the same encoded JSON from `Imageshown.data`, and the thumbnail should load from the item at the cell's index.